A few methods in the Communicator class store a value in a local variable only to return it on the next line, and one place casts an int to byte before passing it to a write call. The code should be tidied up so these spots read directly, with behaviour unchanged.

In receiveMessage, when state is CONNECTED, the result of readLine goes into a local and is returned straight away. The tail of readLine does the same with bout.toString(). The privileged run method that opens a Socket from host and port names it newsocket just to return it. None of these locals is used anywhere else, so returning the expression itself loses nothing. In readLine, bout.write((byte) b) narrows b to a byte, and the write method probably takes an int and writes only its low eight bits. If so, the cast does nothing and passing b directly writes the same byte.

This is a pure cleanup. The state check, the null return when eof is set and bout is empty, and the exception catch in run all stay as they are. Existing tests of message reading, especially ones with non-ASCII bytes, should still pass and would catch any change in how bytes are written.